If the tutorial screen is opened on the way into a picture whose type has no tutorial pages, such as a no-diamond picture, the user sees an empty screen. There is nothing to swipe through, and the next button does nothing. Opening a picture of such a type should skip the tutorial and go straight into the picture. A home screen test should cover this case.

Right now TutorialActivity's onCreate picks its page list from the picture type. Only three types have pages, and for any other type the else branch returns from onCreate. That early return happens before the adapter and the click listeners are set up, so the activity sits there blank. onDestroy carries a comment about that half-built state. Still, onDestroy unregisters the page-change callback, even though the callback was never registered on this path. With "open_pic" set, back is blocked and the close button is hidden, so the user is stuck.

I could special-case these types where the tutorial gets launched. That spreads knowledge of which types have pages across callers. Instead I'll make the else branch yield an empty array and let onCreate finish normally. At the end of onCreate, if the data is empty, I'll call onClick with the next button. The existing last-page path then does its usual job: it opens the editor when a picture is waiting, or goes back when none is. Because setup now always completes, the stale comment in onDestroy goes, and the unregister call matches a normal registration. I'll also rewrite the type comment to describe the new behaviour.

The test builds TutorialActivity with "open_pic" set to 1 and the type set to Picture.TYPE_NO_DIAMOND. It checks three things: the next started activity is NoDiamondActivity, it carries open_pic 1, and the tutorial is finishing. The class doc gets a note on this case.